The empty-state observer only accepts a paged list adapter typed as Object items with plain view holders. Lists backed by an ordinary list adapter, or by a paged adapter with other type parameters, cannot use it. They should get the same behaviour: the empty view shows or hides with the list, and nothing changes while loading.

Right now EmptyStateObserver holds a PagedListAdapter<Object, RecyclerView.ViewHolder> and reads its getCurrentList() as an AbstractList. If loading is true, it returns early. If the current list is null, it leaves visibility alone. The problem is the field and constructor type. Any adapter with different type parameters, or a ListAdapter, cannot be passed in. So the check that decides between the empty view and the list view is tied to one paging setup.

I plan to widen the field and the constructor parameter to RecyclerView.Adapter<?>. I will also type the local list as java.util.List<?> so both sources fit. I looked at adding a second constructor or a separate observer class, but that would copy the visibility logic. At the read site, I check for PagedListAdapter and call its getCurrentList(). Otherwise I cast to androidx ListAdapter and read its list. That means an adapter that is neither kind would fail on the cast, so any caller with a third kind still needs a look. A ListAdapter probably reports an empty list rather than null before its first submit, so the null guard may not hold visibility steady there. Tests should cover both adapter kinds, empty and non-empty, and the early returns for loading and for a null list.